ImageDialog2 imports `Gb.Intrinsics`, `com.google.gson.k_2` and `app.log.Logger`. Its calls are `Intrinsics.z`, `e`, `h` and `g`. These names are unclear and do not match the libraries the project really uses, so the dialog is hard to read and probably does not build against the real Kotlin runtime, Gson and logging packages.

The sibling dialogs and utilities are being moved onto the real names. ImageDialog2 should follow, using the standard Kotlin null-check helpers, Gson's JSON object type and the project's logger package.

How the dialog behaves should not change.

Right now ImageDialog2 gets its null-check helpers from `Gb.Intrinsics` and types its parsed payload as `k_2` from `com.google.gson`. Every access to the lazily inflated `binding` goes through a guard: if `binding` is null, call `Intrinsics.z("binding")`, and in most cases then assign null. `onCreateView` checks the inflater with `Intrinsics.h` and checks the `getRoot()` result with `Intrinsics.g`. `updateContent` checks the casted activity with `Intrinsics.e`. None of these one-letter names says what it does, and the package `Gb` is unclear. The logger comes from `app.log.Logger`, but the utilities around it point at `log.Logger`, so that is probably where it lives.

The cause is the naming, not the logic. Each short call lines up with one standard method in `kotlin.jvm.internal.Intrinsics`. `z` with a property name is `throwUninitializedPropertyAccessException`. `h` with a parameter name is `checkNotNullParameter`. `g` with an expression label like "getRoot(...)" is `checkNotNullExpressionValue`. The single-argument `e` is `checkNotNull`. Likewise, `k_2` is what `JsonUtils.instance.parseJsonObject` returns and what `jsonUtils.getString(item, "img", "")` takes, so it is Gson's `JsonObject`.

ListDialog, InputDialog and ImageUtils are getting the same mapping, so I'll keep it identical here. Writing private wrapper helpers or a local alias class would be the other choice. I'm not doing that, because those files settle on calling the Kotlin runtime directly, and a second layer would only add another name to learn. I'll also keep the structure of each guard as it is, throw call followed where present by the dead `= null`, even though the throw makes the assignment unreachable. Folding these into a single helper is a separate cleanup, and the one-to-one shape makes each replacement easy to check.

The edge cases are the ones that already exist, and they should keep working the same way. If `binding` is touched before `onCreateView` inflates it, the guard now throws an `UninitializedPropertyAccessException` naming "binding". When the JSON is empty or fails to parse, `item` stays null and the branch hides the icon with `setVisibility(8)`. When it parses, both views are set back to visible with `setVisibility(0)`, since an earlier call may have hidden them. The cast `(AppActivity)this.getActivity()` still throws ClassCastException under any other host. A null activity hits `checkNotNull` and fails with a NullPointerException before `getOrCreateRequestManager` runs.

Other code has to line up too. The `log.Logger` import only resolves if that package really holds the logger, so that needs a look. `JsonUtils.parseJsonObject` and `getString` must actually be declared against `com.google.gson.JsonObject`, or the new type won't compile. Other dialogs and utilities still calling `Gb.Intrinsics` or the short Gson names need the same treatment. In ListDialog, for example, `setJson` still takes `g_2` even though its imports move to `JsonArray`, so that file still needs a look.

Mostly a test should show that the module compiles against the real Kotlin stdlib and Gson with no leftover references to the old names. For behavior, I'd check three things. Calling `updateContent` with valid JSON containing an "img" key shows both icon and title. Calling it with an empty string hides the icon. Reaching a binding access before `onCreateView` throws `UninitializedPropertyAccessException` whose message names "binding". A null inflater passed to `onCreateView` should still fail the parameter check under the name "inflater".